In CreateTableStatement, the SqlBuilder parameter of toSql is called `ql`. That name is cryptic and says nothing about what the object is. Anyone reading how table, column and primary-key names get quoted has to stop and work out what `ql` means. The parameter should have a clear, descriptive name. The SQL the method produces must not change.

toSql takes a SqlBuilder as `ql` and uses it in three places, each a quote call. The first quotes the table name after "CREATE TABLE " and the optional "IF NOT EXISTS ". The second quotes each column name as it loops over columns. The third quotes each primary-key column name inside the trailing parenthesised list. The name `ql` is unclear and matches neither the type nor how the object is used. Naming it `builder` matches its type, SqlBuilder. A longer name such as `sqlBuilder` would say little more in a method this short. The existing comment already states the rule that only names go through the dialect, and this rename does not touch that.

The change is a rename only. All three uses need updating so the method still compiles, and no logic changes. A parameter name is not part of the override signature, so the superclass and callers need nothing. Other SqlStatement subclasses may use the same short name and could be renamed to match, but that is optional. Existing tests of the generated CREATE TABLE text should still pass unchanged. If none cover a table with a primary key, a test should check that the table name, column names and key names are quoted exactly as before.